The person card keeps its own copy of the friend rules: how a stored friend is looked up for a person, and what remove, block and unblock do to the relation. A separate copy of those rules serves the Facebook "not yet a friend" check, and the two can drift apart. The card should use the same rules as that check. Remove and block should change only a relation that is already stored, and report plain success or failure; acting on a stranger should report failure. Unblocking should leave the person removed, the same as a remove.

Today the info fragment reaches into ServerFriendManager for everything friend-related. It rebuilds `person` from `ServerFriendManager.getFriend(realm, person)`. That lookup matches by uid, then by phone, then by CyvaBex id. When a phone-based uid is replaced, it fetches the old row with `findFriend(realm, person, false, false)`, which is uid only. The remove, block and unblock dialogs call `removeFriend`, `blockFriend` and `unblockFriend`. Each returns an Integer, and the fragment turns it into a Boolean with `it == Mtc.ZOK`. So ServerFriendManager holds the relation rules for the card, while the Facebook friend check keeps its own rules elsewhere. That is two sources of truth for "is this person a stored friend, and what does removing or blocking mean".

I want one owner for those rules, the same class the Facebook check already uses. It should offer a lookup and Boolean-returning remove and block. Every lookup in the fragment goes through `FriendChecker.findServerFriend(realm, person, flag)`. The full-fallback calls pass `true`, and the uid-only call in the uid-replacement transaction passes `false`. I have to be careful there. The old call disabled both the phone and the CyvaBex-id fallbacks, and the new single flag probably covers both at once. If it only covered one, the old row lookup could match a different friend by phone. That would then get copied and deleted, so that call site needs a check against the new lookup.

Because the new actions already emit Boolean, the `.map { it == Mtc.ZOK }` steps go away. The flatMap hands the dialog's Observable straight through. Unblock now uses `removePerson`, so after an unblock the person ends up in the removed state rather than as a friend again. ServerFriendManager then shrinks to refresh, accept and add. Its `getFriend`, `findFriend` and the remove/block methods go, along with the now-unused `TextUtils`, `App` and `Realm` imports, and the class doc is rewritten to cover only what remains. I also change `acceptFriendRequest` to pass empty strings instead of nulls. The fragment may still need `Mtc` elsewhere, so I leave that import alone unless it turns out unused. Other callers of the removed ServerFriendManager methods have to move too. SendFriendRequestActivity is one: it switches its import to `FriendChecker` and also picks up the `notify` package, `userInfo` and `StringUtils.toPinyin`. The rest of the project needs a search for any remaining callers.

One edge case is a person with no stored relation. Blocking or removing a stranger should emit false and write nothing. The old path resolved the person first, and I'm not certain what that did when no row existed. Another is the uid switch in the observer. It looks up the friend under the new uid with full fallback before rebuilding the queries. That behavior should stay the same, only going through the new lookup.

The loading and cancelable handling around each dialog is unchanged. Only the inner operation differs, so the dialog still shows loading on subscribe and disables cancel on the first emission.

A test should pin the relation rules through the public actions. Sign in a user, and check that `blockPerson` on an unknown uid emits false. Then store that uid through the Facebook check, which should emit true. Blocking should then emit true and leave relation type 16 in realm. Removing should emit true and leave 15. A second test should check that the Facebook check emits false for my own uid and for a string that is not a uid, and true for a real other uid.